The loading-indicator helpers in the user list fragments and the login, phone-binding and account-merge screens are named differently from the views they drive (octv_looding, octv_ivpi). The "loading" versus "looding" mismatch makes searching and cross-referencing awkward. The helper names should follow the view naming consistently in every one of these classes. Behaviour must not change.

In this fragment, the private startLoading makes octv_looding visible and starts the rotation animation on octv_ivpi. The private stopLoading hides it only when octv_looding and animation are non-null, because onDestroy can run before onCreateView has created the views. initData calls the start helper before the getPersonFollowList request. The handler calls the stop helper on GET_DATA_SUCCESS and GET_DATA_FAILE, and onDestroy calls it too. MergeAccountAcitvity, UserTagFragment, BindPhoneActivity and LoginNewActivity have the same pair.

I'm renaming the helpers to startLooding and stopLooding rather than renaming the views. The view fields are probably tied to layout IDs, so renaming them would mean touching layouts as well. The helpers are private, so the rename stays inside each class. Every call site has to move with it, including the handler branches, the click handlers, onDestroy, and the @Title javadoc tags in MergeAccountAcitvity. Any call I miss fails to compile, so nothing can be left half-done silently. The method bodies stay as they are, including each null guard, so the early-destroy case behaves as before. A check should confirm three things: the indicator shows while a request is in flight, it hides on both success and failure, and destroying the fragment before its views exist still doesn't crash.